After setting a password, the login result's user ID and home ID are stored as strings. The rest of the app probably reads them back as integers, so those reads can fail or return defaults. They should be stored as integers, matching the values the server result provides.

In the success path of PwdSetActivity, after starting the next activity with a cleared task, I persist the login result. Right now userId and homeId go through PreferenceUtils.saveString. Switching to saveInt only makes sense if resultBean.getUserId() and getHomeId() return ints. That probably means the bean's types changed, or the code was quietly relying on string handling of ints. I need to confirm the getter return types. I also need to confirm that the code reading "userId" and "homeId" uses the int getter. SharedPreferences throws a ClassCastException when a key written as a String is read as an int, and the reverse fails the same way.

I'm only changing these two keys. The token, phoneNumber and nickName stay strings. Any other login paths that write these keys need a look too, so every writer agrees on the type. One edge case: an existing install may still hold the old string values, and an int read would then fail. A test should log in through this flow and check that both keys read back as ints equal to the bean's values.